The lazy-list item content classes, including StatementListItemContent, implement an oddly named four-argument function type, kotlin.jvm.functions.d_2, through a method g. That makes them hard to read and out of line with the standard Kotlin function interfaces. They should implement the standard four-argument function type with its usual invoke entry point, and behave exactly as before.

StatementListItemContent takes a LazyItemScope, an index, a ComposerImpl and a fourth argument. It does this in a method named g that overrides something on d_2. The name d_2 is unclear. In shape it is plainly a four-parameter function, so the natural replacement is kotlin.jvm.functions.Function4, whose abstract method is invoke. I keep the body as it is, since only the type and method name change. The casts of obj through obj3 stay the same.

A shim or alias that maps g to invoke would keep the confusing name around, so I rename it directly. Many sibling classes do the same thing, such as LazyItemContent, FilterDataItemContent and BeneficiaryListItemContent, and they all need the same edit at once. Any caller that still invokes g or casts to d_2 probably needs a look too. A test should check that the item still renders the statement entry for a given index through invoke, and that the entry at excludedIndex is handled as it was before.